When Asha answers an incoming voice call and the caller hangs up, the call does not appear in her Calls tab afterwards. Ended incoming calls should be recorded and listed there, with the caller's name (for example "Bela") and the detail "Incoming voice call". Without this, users lose track of calls they received.

Today the incoming-call flow connects, runs its timer and closes the screen when the caller emits "remove_user". The test confirms the screen finishes, but nothing checks that the call leaves a trace anywhere. I want the call service to write an entry as the call ends, so CallLogActivity's recyclerCallLog shows it. The service is the right owner rather than the activity, since the service outlives the screen and sees the end event no matter which side hangs up. I still need to look at how the service learns the caller's display name and the call type so the row can read "Incoming voice call".

Separately, TextViewHolderUtil casts the result of TextFormatter.formatText straight to SpannableStringBuilder. For empty text that result is a plain "", so the cast throws. Copying the result into a new SpannableStringBuilder handles both cases and is safer than special-casing empty strings. The test should build CallLogActivity after the call ends, wait until exactly one row is present, and assert both the name and the detail text, so the direction label is pinned down too.